When the ad server returns no banner, the banner load does not report a clear "no fill" to the publisher's listener. The banner loader also needs to line up with the repository's current call shape. An empty response should fail the load with the no-fill error, the same way native loads now do.

Right now loadBanner converts the request, passes it to bannerRepository.callBannerData by the named argument reqData, and reads adHtmlStr straight off the result. The repository probably now names that parameter req and returns null when there is no ad, so this call no longer fits. The native repository is gaining a resumeWithException with ApiException(AdErrorCode.AD_NO_FILL) for the case with no first ad. The banner path should match that. Otherwise a banner with no fill either has no clear error or fails somewhere further down in rendering.

I'll use an elvis that throws ApiException(AD_NO_FILL) right at the call. The existing try should then send that to the failure path like any other error, though I still need to check how the catch maps ApiException to the listener message. I'm not adding a special null branch later in the function. I'll also pass reqData to convertRequestBody by position. A test should check that a null callBannerData result produces AD_NO_FILL's message, and that the iframe and non-iframe paths don't change.